The node-label marker in LayoutNodeFeature is written as raw "isNodeLabel"/"true" strings. Code that needs to recognise such labels has to repeat those literals exactly, and a typo on either side quietly breaks detection. The key and value should be defined once and shared.

Today markAsNoteLabel scans the graphics algorithm's properties for a key equal to the literal "isNodeLabel". If it finds one, it sets the value to "true" and returns. If not, it creates a new Property through MmFactory with that same key and value and adds it. Any reader of this marker probably compares against its own copy of those strings, and nothing keeps the copies in step. I plan to use named constants in IDiagramConstants, next to the box-size constants that NodeStyle is moving to, rather than a private constant in this class, because the key and value are a contract between the writer and the readers.

The behaviour must not change. The constants need to hold exactly "isNodeLabel" and "true" so that existing diagrams still match. Any other places that compare against these literals still need a look and should switch to the constants too. A test should mark a graphics algorithm twice and check that it ends up with exactly one property, with the expected key and value.